The message conversion step has three asynchronous branches: two personal-card cases (one resolving a corp name, one resolving a user id) and one emotion case. Each has its own copy of the same error handler, which forwards the unchanged message and completes. Each also subscribes with an empty onNext lambda whose parameter is never used. The fallback rule ("if a conversion step fails, send the original message as-is") ought to live in one place. That way it reads as a single deliberate policy and cannot drift between branches. Behaviour must stay exactly the same.

Inside the call method of MessageConvertOnSubscribe, each async branch builds an Observable chain. The real result is emitted from a doOnCompleted callback, which calls subscriber.onNext with the converted message and then onCompleted. The chain is then subscribed with an onNext lambda that does nothing (named corpName, userId or url) and an onError lambda that pushes the original message and completes. That error lambda is identical in all three places. It is the only statement of the rule that a failed step falls back to the untouched message, and right now it is copied three times with no comment explaining it.

I plan to declare one final Action1<Throwable>, passOriginalOnError, right after messageInfo is read. It will carry a short comment stating the fallback policy. All three subscribe calls will pass it. For the empty onNext I'll use rx.functions.Actions.empty() rather than a fresh no-op lambda. That makes it clear the emitted items are ignored on purpose, and the misleading parameter names go away. Both types come from rx.functions, so I need two new imports.

I considered other approaches. A helper method that returns the handler would add indirection for no benefit, since a local lambda can capture subscriber and message directly. Moving the fallback into an onErrorReturn inside each chain would change the structure more and risk emitting a different value. The local declares only once the early return above has passed, so nothing changes on that path. subscriber and message are effectively final at that point, so the lambda captures the same objects the old inline ones did. The synchronous else branches, which emit message directly, stay as they are. Any test should check, for each of the three async paths, that a failing inner Observable still produces exactly one onNext with the original message followed by onCompleted. It should also check that success still emits the converted message.